When the MQTT broker is unreachable, the app behaves badly. A connection attempt can hang far longer than the intended two seconds. A failed connect immediately retries itself with no pause, so it spins and keeps stacking calls. It also keeps retrying after the user has deliberately stopped the connection. Separately, device status updates and byte-array decoding from incoming messages run on MQTT callback threads and can interfere with each other. The wanted outcome is a short connect timeout and a paced reconnect that respects a user stop. Concurrent message handling must not corrupt device status or decoded payloads.

Right now `startMQTTClient` sets `conOptions.setConnectionTimeout(2000)`. The comment says this is meant as a timeout, but Paho takes this value in seconds, so a dead broker can block the connect for a very long time. The value should be 2. In the failure path, the catch block calls `startMQTTClient()` directly. Each failure therefore recurses straight back into another attempt, with no delay and no check of `stopByUser`. Against a down broker this busy-loops and grows the stack, and it ignores the user having shut things down.

I move the retry onto a fresh thread that sleeps 1000 ms, bails out if interrupted, and re-checks `stopByUser` before calling `startMQTTClient()`. I prefer this to simply adding a sleep inline: an inline sleep would still recurse and would hold the calling thread. The `stopByUser` check has to come after the sleep, so that a stop issued during the pause is honoured. Paho's own automatic reconnect is an alternative, but it would change how the rest of the connect flow and will message behave, which is more than I want to touch here.

`mStatusMap` is written from the message callback for codes such as "20001"-style status changes ("将状态改为1/9") and from the device-list handling. I wrap those `put` calls in `synchronized (mStatusMap)` so concurrent writers don't race. Whether reads elsewhere need the same lock still needs a look. In the array-decoding branch, `buffer` is written into from `dataja`, and it is probably a shared field today. I give it a local `byte[] buffer = new byte[11]` so each message decodes into its own array. I should confirm 11 matches the expected payload length, since a longer `jsonArray` would overflow it.

Tests should pin down several behaviours. A failed connect must wait roughly a second before retrying. Once `stopByUser` is set, no retry happens. Concurrent status updates must all land in the map.